When a member or the group owner shares a live room into a team chat, the share card is handed to the moderation interceptor, and it never actually goes out to the other members. The sender sees it locally, but nobody else in the team receives it. A shared live room card should really be sent to the team. The test also needs to prove that it was delivered, not just that it was stored locally.

Right now `sendMessageWithInterceptor` in MsgHelper sends every message through `interceptor.saveAndCheckMessage` whenever an interceptor is set. The only check is whether the interceptor is null. Custom attachments such as `ShareLiveRoomAttachment` probably aren't handled by that save-and-check path, so the share card stays on the phone and is never sent.

The interceptor exists to moderate text, pictures, voice and view-once pictures. So I'll limit it to `MsgTypeEnum.text`, `image` and `audio`, plus any message whose attachment is an `OnlyOnceMsgAttachment`. Every other message goes straight through `sendMessage`. I prefer this to special-casing the live-room share because other custom attachments probably suffer in the same way. View-once pictures are custom attachments rather than image type, so they need their own check.

The group screens test in GroupScreensJobsTest currently checks the wrong thing. It checks `queryRecentContactsBlock` for the team contact with a `ShareLiveRoomAttachment`, and a recent contact probably shows up even for a message kept only locally. Instead, the test should register an `observeMsgStatus` observer on ImServer just before tapping the title bar's send button. It should then wait until a message reported through that observer has the team's session id and a `ShareLiveRoomAttachment`. That ties the assertion to the IM actually sending the message.